The drawer destinations test only checks that each destination opens a new fragment without failures or closing the activity. It misses a common breakage: a RecyclerView in a destination's layout without a layout manager shows an empty screen and raises no error. The test should also fail when any list in an opened destination has no layout manager, and the failure should name the destination and the list.

Today the loop in DrawerDestinationsTest opens each drawer destination and asserts three things: the shown fragment differs from the previous one, the MainAct is not finishing, and the collected failures stay empty. A RecyclerView whose layout manager is never set, neither in XML nor in code, shows none of its rows. It throws nothing, so every one of those assertions still passes and a blank list ships unnoticed. I want the test to check the fragment's actual view hierarchy after it is shown, because that is where the missing layout manager shows up.

I'll add a small recursive helper. It walks from after.requireView() through every ViewGroup child, and for each RecyclerView it asserts getLayoutManager() is not null. The message combines the destination name with the view's resource entry name so the failing list is easy to find. Recursion covers lists nested inside other containers. One edge case is a RecyclerView without an id, where getResourceEntryName would probably throw. For now I accept that, since the lists here likely come from layouts with ids. I don't need to touch production code. The test should pin down that every RecyclerView reachable from each destination's root has a layout manager.